MenuView's addMenu, along with several adapters and activities, still casts every findViewById result to the declared view type. The compiler and lint now flag these casts as redundant. They clutter the view lookups, so the code should keep the same behaviour without them.

In addMenu, each child view looked up from the inflated item_menu layout is cast by hand: the text label to TextView, the cat_icon to ImageView, the top_text to TextView. findViewById is generic on the current platform API and infers the return type from the assignment target. That makes these casts pure noise, and the tooling warns about them. Dropping them changes no runtime behaviour, because the same checked conversion still happens implicitly at assignment. The menu text setup and the CodeMenu handling that follows stay untouched.

I keep this purely mechanical and sweep the same pattern across the other adapters and activities, including the DataBindingUtil.setContentView result in the brand screen. Inline casts inside a chained call, like ((TextView) v.findViewById(...)).setText, have no target type to infer from. They probably still need their cast, so I leave those alone. The only thing to verify is that the project compiles against an API level with the generic signature. No new test is needed beyond a clean build.